The list adapters in the adapter package, such as the rent-record list, each repeat the same getCount, getItem and getItemId code. Each also stores a context and list and makes a LayoutInflater on every new row. This copy-paste makes fixes and new adapters tedious and easy to get wrong. The wanted outcome is that every adapter states only its row layout and binding, and rows render exactly as they do now.

RentRecordAdapter extends BaseAdapter directly. It keeps private context and list fields and returns list.size(), list.get(position) and position from the three boilerplate methods. In getView it calls LayoutInflater.from(context) each time convertView is null. YuYueAdapter, ChoiceDeliveryAdapter, StoreAdapter, YuDingMsgAdapter and PeiJianAdapter have the same shape. I want a generic abstract base, ListBaseAdapter<T>, that holds the list and one inflater built once in its constructor and implements the three methods. Each subclass then keeps only its constructor, which calls super, and its getView.

A helper class for inflating alone would leave the duplicated count and item methods in place, so a base class is the better fit. The list and inflater should be protected so getView can still use list.get(position). The context field goes away, so I need to check that getView doesn't use context for anything besides inflating. Inflating with a null parent stays as it is. A test should check that getCount, getItem and getItemId behave as before, and that each row still inflates its own layout.